Some Robolectric tests fail depending on the calendar date they run on. The screens for approvals, share statistics and deposits only list this month's or week's records counted from today, so fixed seed dates drop out. Seeded records should always fall in range, whatever day the suite runs.

Right now only the approve test copes with the date. It has a private helper that sets the created_at of the approval with id 1 to today at 09:00:00. The share-statistics and deposit tests have nothing like it. Their seeded share_visits and deposits keep fixed dates, so they leave the "this month" window as the calendar moves on. Copying the helper into each test would repeat code. It would also hard-code one id and one time.

I'll add a static helper on AppRun that takes the server and a collection name. It walks every record in server.store().all(collection). For each one it replaces the date part with LocalDate.now() and keeps everything from character 10 of created_at onward, so the time of day is preserved. It writes this back by the record's id through store().update. This assumes each record has an id and a created_at that starts with a 10-character yyyy-MM-dd date. I need to check that every seeded record in these collections has that shape, because a missing field would throw.

Then the approve test drops its private helper and calls the shared one. The share test calls it before opening ShareStaticalActivity, and the deposit test calls it in openDeposit. Those tests should then show the seeded rows on any run date.